App identity checks compare MobaBaseApplication.MOBA_APP_ID against bare numbers such as 9211, 3046, 5588 and 7700, repeated across the GPS, request, service and Bluetooth code. This is hard to read, and a mistyped id would go unnoticed. Each app should be referred to by a single named, shared definition.

In MobaGpsLocationManager, REFRESH_GPS_TIME is chosen by comparing MOBA_APP_ID with 9211, 3046 and 5588 to pick the Pocket, Start or Fast preferences. Only comments elsewhere say which number belongs to which app. The same numbers come back in APELocationManager, MobaServiceUtil, MobaRequest and MobaBluetoothActivity, and MobaRequest also uses 7700 for Track. I want named constants on MobaBaseApplication: MOBA_MAWIS_POCKET, MOBA_MAWIS_START, MOBA_MAWIS_FAST and MOBA_MAWIS_TRACK. Every comparison should use them.

A shared helper such as a per-app preferences lookup would be a bigger redesign. I'm keeping the behavior exactly as it is. Only the literals get replaced, and branch order and fallbacks stay the same, including the Start default in resumeMobaService. Because MobaServiceUtil and MobaBluetoothActivity switch on these ids, the constants must be static final compile-time ints so they can be case labels. Their values must match the old numbers exactly. A test should check each constant's value and that the right preferences are chosen for each id.